The sign-in failure listener and many other classes do their null-tolerant equality checks through an unclearly named helper, `l3.t.c.j.a`. I want these checks to use the standard Kotlin runtime equality helper throughout the project. That makes the code readable and consistent, and the sign-in behaviour must not change.

In `onFailure`, the error path runs for every failure except one: a `FirebaseAuthException` whose `g` code equals "ERROR_WEB_CONTEXT_CANCELED". That single case skips the error path. The comparison goes through `l3.t.c.j.a`, whose name says nothing about what it does. It probably behaves as a null-safe equals. I am moving to `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls and otherwise delegates to `equals`. I prefer it over calling `"ERROR_WEB_CONTEXT_CANCELED".equals(g)` directly, because the same swap is happening in the comparators, billing checks, onboarding code and elsewhere, and one recognisable idiom beats scattered variants.

A null `g` must still be treated as not cancelled, so it still reaches the error event. The sibling classes also need their `j.c`/`j.d` calls and their imports updated. Tests should pin down three cases. A cancelled code produces no error event. Any other code, or a non-auth exception, reaches `getErrorResponse()`. A null view model drops the failure silently.